The login request code is the bare number 36, written separately in PendingLoginActivity (both in startActivityForResult and in the onActivityResult check) and in FastLoginFragment. Callers can drift out of sync and silently ignore login results. The code should be defined once and shared by every caller.

PendingLoginActivity starts LoginActivity with request code 36 and checks for 36 in onActivityResult. Only a comment says the two must match. FastLoginFragment also passes 36 when it starts LoginActivity. Nothing ties these literals together. If someone changes one and not the others, the result is quietly dropped: the requestCode check fails, and a successful login never moves on to FirstLoginActivity. I'll add a public constant, INTENT_REQUEST_CODE, on LoginActivity, since that is the activity every caller is launching, and use it in all three places. That makes the comment unnecessary.

I'll keep the value 36 so nothing else that relies on it breaks. I'll still look for any other handlers in the project that compare against 36 directly. Behaviour should not change. A test should launch the login flow from PendingLoginActivity, return RESULT_OK, and check that FirstLoginActivity starts. It should also check that a cancelled login just closes.